Remove the unused name-value parameter lists that `ApiClientFenriRio` and `ApiClientFish` build in their bind-phone request code, along with the imports they need. The lists are dead code, and they keep the clients tied to `org.apache.http` classes that are no longer used to send anything.

In `ApiClientFenriRio`, the bind-phone method encrypts the JSON into `p`. It then fills a `List<NameValuePair>` with `p` and `ts` as `BasicNameValuePair`s. The request itself is built by appending to a `StringBuffer`, and the comment there says parameters are joined with '&' onto `bindPhoneUrl`. So the list is probably never read. `ApiClientFish` does the same thing with a `List<BasicNameValuePair>` holding `postParams` and `key`. I'll delete both lists and the imports that only they used: `ArrayList`, `List`, `NameValuePair`, `BasicNameValuePair`.

I am not switching the actual request over to those lists. The string-building path is the one that works, and changing how the request is sent is a separate matter. Before deleting, I need to confirm nothing else in either file uses `List`, `ArrayList` or the Apache classes, because removing an import that is still needed would break compilation. A test should check that the bind-phone URL is unchanged, with `p` and `ts` still appended.